The binding class for the FM list item keys its view-to-slot map on raw integer resource ids. Those numbers change whenever resources are regenerated, and a stale one silently leaves a view unbound. The map should follow the real view ids so item views keep binding correctly.

The static initializer fills sViewsWithIds with four hard-coded integers that map to slots 1 to 4: the image, the title, the author and the view count. The comment says these slots must stay unique and below the count of 5 passed to mapBindings. The integers only match while the resource table stays the same. Once ids are reassigned, the lookup during mapping probably misses, and the matching field stays null. I am replacing each literal with its named com.drarelin.R.id field: fm_item_img, fm_item_title, fm_item_author and fm_item_viewCount. Each keeps its current slot, so the constructor's slot-to-field assignment does not need to change. Literal ids also appear in other binding classes, such as ItemFmItemNewBindingImpl and several dialogs, and they get the same treatment.

The fully qualified R is used because this file may not import the app's R. I still need to check which R the unqualified references elsewhere resolve to. A test should inflate the item layout and assert that all four views bind non-null.